Sending a firmware image over OTA stops after the first packet. Only the first chunk of the buffer reaches the watch, and a later sendOTA call is ignored because the previous buffer still counts as pending. That can also hold after a disconnect. Whole images should go out, and consecutive images should go out one after the other and arrive intact and in order.

Today sendOTA only proceeds when mOtaWriteCharacteristic exists and mOTAOutgoingBuffer is null. It writes at most MAX_PACKET_SIZE bytes and leaves mOTABufferOffset at the end of that chunk. Nothing ever continues from that offset or clears the buffer. onCharacteristicWrite only pumps the BTC command path through writeSendValue, and onDeviceDisconnected resets the BTC characteristics but not the OTA buffer. So after one call the manager is stuck, even across a reconnect. I mirror the BTC pattern: each completed write on the OTA characteristic enqueues the next slice of mOTAOutgoingBuffer starting at mOTABufferOffset, capped at MAX_PACKET_SIZE, and advances the offset. When no bytes remain, the buffer is set to null so the next sendOTA is accepted. I don't route this through mSendOffset and writeSendValue, because those track the command stream, and sharing state would tangle the two transfers.

For edge cases, an image that fits in one packet, or ends exactly on a packet boundary, gets one extra callback that finds zero bytes left and releases the buffer. I also clear the buffer in onDeviceDisconnected, so an interrupted transfer doesn't block the next connection. The test should send two short images back to back. It should check that the watch receives their concatenation byte for byte, which shows the second call is accepted after the first finishes.